The shared Controller interface uses generic method names such as setIrq, isFlagSet, loadTable and flush that say nothing about what devices actually do. Keyboard, screen and status calls are hard to read and easy to misuse. Method names should describe each role. The test doubles and call sites must stay in step.

Controller today is a grab bag of no-op defaults with names that don't fit their uses. MainWindow calls keyboard.isFlagSet(code) to press a host key and isBusy() to toggle kana lock, and status.flush() and step() stand for "running" and "paused". CrtController hands frame buffers to the display through loadTable and loadTableRange. I am renaming each default to say what callers use it for: pressHostKey and releaseHostKey, pressRawKey and releaseRawKey, the toggle*Lock methods, showRunning, showPaused and showStopped, and initFrames and reuseFrames. The defaults stay in place because many implementers still override only a few methods. The renaming touches the interface, every implementer and every call site together, so signatures have to match exactly.

In this test, Screen overrides initFrames and reuseFrames. The reuseFrames override now takes (int[][], backdrop, shownFrame) in place of the old range parameters, so it still overrides the interface default. If the signature drifted, it would quietly become an overload and the test would stop seeing frames. The keyboard checks now call pressRawKey(0x0102) and pressHostKey(600).

The tests should still show that text appears after a raw key press and that host key 600 resolves through the tape's key map. Other Controller implementers still need a look, in case one kept an old name and now falls back to the no-op default.